SettingsBuilderLambda in app.sync is typed against types that no longer fit. Its tabs, recent-tags and hidden-tags lists all take ContentFlags, and its paging filter comes from app.settings. It should take the model entities the callers now hold, so it compiles against the current model again.

Right now the SettingsBuilderLambda constructor takes tabs, recentTags and hiddenTags as MutableList<ContentFlags>. It also takes TopicsSection as a PagingFilter imported from app.settings. The lists really hold counted-per-date items for tabs and recent tags, and tags with counts for hidden tags. So I'm retyping tabs and recentTags to CountWithDateEntity and hiddenTags to TagWithCountEntity, both from app.model. For the filter, I'm importing app.model.Stats.Lengths under the alias PagingFilter. The alias keeps the parameter type and any uses inside build() reading the same. The other option is renaming PagingFilter everywhere in this class, which is more churn for no gain.

build() probably maps these lists into Settings, perhaps via toImmutableList. So I need to check that it still gets the fields it reads from the new entity types, and that Settings accepts the results. Every call site that constructs SettingsBuilderLambda has to pass the new list types. A test should build Settings from sample CountWithDateEntity and TagWithCountEntity lists and assert that the tabs, recent tags and hidden tags come through intact.